The client's shared state has been consolidated. Fields that held the same value under several names now have one name each, for example the scene/world object, the cycle counter and the queued input events. This render-state's per-frame update still reads and writes the old names. It no longer compiles against the client and risks touching the wrong field. It needs to use the consolidated names with exactly the same per-frame behaviour: skip handling, camera updates, loading stages, the cursor timer, the debug teleport check and the camera jitter.

The per-frame update here reaches into the client for almost everything. It consumes pending frame skips and stamps `lastSkipCycle` from `gameCycle`. It peeks the next input event from `client.inputEvents`. It asks `client.world` for the active map, base coordinates, height map, collision maps and entity manager. It matches the logout binding against `modifierKeys` and `modifierCount`. It advances loading with `loadTarget` and times staged events against `cycleTime`. It counts a `markerTimer` up to 400, decrements `gameCycle` each tick, gates the teleport shortcut on `staffLevel`, and wanders `jitterYaw` and `jitterPitch` between fixed bounds.

The client now exposes a single name for each of these concepts, and other files are moving to the same names. There, `regionCache` and `mapRegion` become `sceneLoader`, `packetQueue` becomes `connection`, `timedEventCount` and `timedEvents` become `inputEventCount` and `inputEvents`, `localPlayerSlot` becomes `localPlayerIndex`, and `nameHideLevel` becomes `memberRank`. In this file that means `world` becomes `sceneLoader`, and both `gameCycle` and `cycleTime` become `cycle`. The old queue becomes `inputQueue`, and the old modifier array and count become `inputEvents` and `inputEventCount`. `loadTarget` becomes `currentScreenId`, `markerState` and `markerTimer` become `cursorState` and `cursorFrame`, `staffLevel` becomes `memberRank`, `jitterYaw` becomes `cameraYawOffset`, and `jitterPitch` becomes `zoom`. I'm doing a straight reference update rather than keeping aliases on the client. Aliases would bring back exactly the duplication the consolidation removes, and two names for one counter invites one being updated while the other goes stale.

The tricky part is that `inputEvents` changes meaning. Today it is the queue that `peek` is called on. After the change it names the array passed to the logout matcher. I have to rename the peek site to `inputQueue` in the same pass as turning `modifierKeys` into `inputEvents`. Otherwise one call silently targets the wrong structure, although a type mismatch should probably surface at compile time. The same care applies to `gameCycle` and `cycleTime` collapsing into one `cycle`. The skip stamp, the stage start time, the elapsed computation and the per-tick decrement now all touch the same field. I'll check that the client really intends these to be one counter before relying on it.

Every multiplier and constant stays exactly as it is: the factors on `cycle`, `stageStartCycle`, `cursorFrame` and `memberRank`, plus the add and subtract constants. Only the field identifiers change. The bounds stay put as well: the 400 cursor limit, the -61/60 yaw limits and the -22/11 pitch limits. `jitterYawStep` and `jitterPitchStep` keep their names because the client still has them. The comment about "the marker" clearing at 400 still describes the behaviour even though the field is now `cursorState`. I may leave it or reword it lightly.

Beyond this file, every other reader of the old names has to move at the same time or the build breaks. That likely includes more users of `world`, `gameCycle`, `cycleTime` and the jitter fields, so I still need a project-wide search. I also need to confirm that `sceneLoader` provides `getActiveMap`, `getBaseCoords`, `getHeightMap`, `getCollisionMaps`, `getEntityManager` and `submit`. The entity manager's `update` has to accept the `sceneLoader` type in place of the old world type.

For verification, the project should compile with no reference to the retired names. A behavioural test should run a few ticks and confirm the following. A skip count above 1 still stamps `lastSkipCycle` from the cycle counter. Loading stage 4 still computes elapsed time from `cycle` minus the stage start. The cursor state clears once its frame count reaches 400. The yaw and pitch steps flip sign at the same thresholds as before.